PostHeartActivity still casts the items it reads from its adapters and rule options, even though those collections are now typed. The casts are noise and hide type mismatches from the compiler. Drop them so the code relies on generics, matching the cleanup being done across the other views and callbacks.

In PostHeartActivity, two spots cast values the compiler can already type. One is where the selected type is read from typeAdapter.getData() at selectedType. It is cast to DetailList.DetailItem before its title goes into tvHeartType. The other is the loop that builds WithdrawAccount entries from numberRule.getOptionList(), where each option is cast to String. These casts only make sense if typeAdapter and the option list are raw or untyped. Now that they carry proper generic parameters, the casts do nothing, and they would let a wrong element type slip through as a runtime failure instead of a compile error.

I'll just delete the casts and leave the logic alone. Indexing by selectedType and the false selection flag for each option both stay the same. This relies on typeAdapter returning DetailItem and getOptionList returning strings. If either is still raw, the build fails, so I'll check that. There's no behaviour to test beyond the project compiling and the type grid and number options still rendering.